The sheet listener's callback names no longer say what the callbacks do. The one fired after the font, cell style, cell setting and image buttons is named as if it dismissed a menu, but it brings the active cell into view. Implementers are misled. Each callback should be named for its real effect, with call order and behaviour unchanged.

Today the bottom view passes `currentType` to `onFontStyleClick`, `onCellStyleClick`, `onCellSettingClick` or `onAddImageClick`, then calls `onMenuDismissed`. The keyboard button calls only `onKeyboardClick`. The input view uses the same callback for a pure insertion or deletion and for a tap on `etCell`. The activity also calls it when the keyboard height settles. Across all these paths it probably scrolls the sheet to the selected cell rather than closing a menu. Many other names in `OnSheetListener` are crossed in the same way, such as `onHideMenu` for moving to the next cell and `onFinishClick` for enter. So this is a consistent rename, not one fix.

I considered adding correctly named methods next to the old ones and deprecating the old ones. I prefer a plain rename. The interface already requires every implementer to provide every method, so any override I miss fails to compile. That turns the compiler into the checklist for `BaseSheetActivity` and the other implementers, which still need updating. I keep the semantics exactly. The type is passed before any panel change, the scroll callback always follows the four buttons, and the keyboard button skips it. I update the comments that mention the old name. A test should record the listener calls for each button, check their order and the type passed, and check that the keyboard click triggers no scroll.